The home screen presenter no longer builds against the current home screen state model and string provider. The state's fields and the event message field now have clearer names, and the string lookup's resource parameter was renamed, but the presenter still uses the old names everywhere it builds or copies the state. Please bring the presenter in line with the current names so the app compiles again. The home screen should behave exactly as before: the welcome message on start, the arm status, the arming spinner, the unsealed-device warning and the latest hub event.

Right now the presenter builds a default HomeScreenState with armStatus, isArmProcessing, isContainsUnsealedDevice and eventState. The welcome EventState uses a status field, and its text comes from stringProvider.getString with a named id argument plus the user's preferred name. After that, every update is a copy of the current state pushed into state: a new mezzo arm status sets the UI arm status and clears the spinner, errors clear the spinner and raise an Error side effect, the arm or disarm completable sets the spinner on subscribe and clears it in doFinally, hub events replace the event state, and the unsealed-TWR check sets the unsealed flag. The state class and string provider probably now use armState, isArmInProgress, isHaveUnsealedDevices, lastStatusEvent, message and stringResId, so each named argument here fails to compile.

The fix is a plain rename at every named-argument site, with no change to the logic. I'm not adding aliases or deprecated properties to the state class to keep the old names working. That would leave two names for the same field, and the point of the rename is to have one clear vocabulary. The hub-event subscription builds EventState positionally from event.icon.imageId and event.status. That still works as long as the constructor order is icon first, then message, which I should confirm. The local names eventState and isContainsUnsealedDevice inside the lambdas are only local, so I can leave them. Mixing the named stringResId with the positional vararg preferred name in getString should still resolve, but I'll check the signature.

Other places probably need the same treatment. Whatever renders HomeScreenState, such as the view or composable reading these fields, needs a look, and so do any other callers of getString that pass id by name. The surrounding renames elsewhere, such as isNessCentralOrNessCentralGen2 becoming a call and flowCombine becoming combine over the user and hub flow properties, are separate compile fixes, and they don't touch this presenter's logic.

Tests should pin down behaviour through the new names. The initial state should be Disarmed, not in progress and without unsealed devices, with the universal icon and the welcome message. A present arm status should set armState and reset isArmInProgress. An error should reset isArmInProgress and emit the Error side effect. Arming should toggle isArmInProgress on and back off. A hub event should set lastStatusEvent, and the unsealed check result should land in isHaveUnsealedDevices.